Uploading a photo breaks on devices whose model name has spaces or other characters that are not allowed raw in a URL. Also, if the upload reply cannot be parsed, the screen silently carries on. The device model should arrive intact, and a bad reply should tell the user the upload failed.

setDatas builds the upload query from the device id, Build.MODEL (run through StringUtils.deleteNull), the app id and the user id. deleteNull only turns null into "", so a model such as one with a space, "&" or "#" goes into the query raw. That can cut the request short or split the parameter. Wrapping the value in Uri.encode fixes that while leaving plain models unchanged. The same query is built in CreateNewQuestionUploadActivity, so it needs the same encoding. I'd still check the other places that send devicetype.

In the response handling, the inner catch for the project's JsonParseException only prints the stack trace. It then falls through with parseUpload probably still null. The outer gson catch already shows "图片上传失败！". I'll make the inner catch match it: alert, finish, and break out of the case so nothing reads the missing result. A test should cover a model with a space and a malformed reply.